The outlet hub test has its own helpers for tapping a tile and grabbing the pop-up it shows, and for reading a pop-up's text. Other tests, such as the call-cycle credit check, need the same thing and repeat it by hand. All tests should share one way of doing this.

In OutletHubTest, the private popUp helper taps a tile with tapItem and throws an AssertionError if there is no such tile. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. A private static text(Dialog, id) helper reads a TextView from a dialog. CallCycleTest does the same credit-data check with raw ShadowDialog calls and findViewById casts, and it never checks that the dialog is actually showing. I want to move both helpers into AppTestCase as protected statics, next to the existing text(View, id) and text(Activity, id). Subclasses then inherit them, and no separate utility class is needed.

After the move, OutletHubTest no longer needs its ShadowDialog import. The tests that call popUp and text should keep compiling without edits, since they resolve to the base class. AppTestCase needs the assertTrue import and probably imports for ShadowDialog, Dialog and RecyclerView. CallCycleTest can then use popUp and text, which gives it the missing "is showing" check.